The activation vehicle details screen still logs its errors through the old numbered logger class. That class is being replaced across the app by a descriptively named logger. This screen's imports and error logging have to move to the new class so it keeps compiling and logging works the same way everywhere.

Right now ActivationVehicleDetailsActivity imports unnamed.Logger2. It calls Logger2.error("onException", e) in three ResponseCallback onException handlers. Each handler first dismisses the progress dialog. Two of them also disable a spinner, spinnerMake or spinnerModel. Logger2 is being renamed to HumLogger across the project. Other screens, like RsaChooseVehicleActivity, EnterVehicleDetailsActivity and EditMyAccountProfilePic, are moving over in the same sweep, alongside renames such as AccountManager3 to AccountStateManager and BaseActivity2 to DialogHostActivity. Once the old class name is gone, this file will not compile unless it follows.

This is a plain rename, so I only swap the import and the three call sites to HumLogger.error, keeping the same message and exception. The other screens use logException, but I won't switch this one over. That would change behaviour, not just the name, and that's outside a rename. I still need to check that HumLogger actually keeps an error(String, Exception) method. If the build succeeds and no references to Logger2 remain, that's enough of a check. There is no new behaviour here that a test should pin down.